The menu applet source produces compiler and linter warnings. Locals are assigned and never read, a throwaway String is allocated only to be overwritten, and a deprecated Integer constructor is used just to parse a number. None of this changes behaviour, but it clutters builds on newer JDKs, where the boxed-Integer constructor is flagged for removal. It also hides real warnings among the noise. Please clean these spots up so the file compiles quietly, with menus, fonts and mouse highlighting behaving exactly as before.

In getFont, FaceName is initialised with new String() and then reassigned on every path of the face-selection logic. That logic first falls back to TimesRoman for a missing face, then to defFace for an unrecognised one. The size is parsed through new Integer(Size).intValue(), which is deprecated. The method then stores the Font in a local only to return it. In mouseMove, the int returned by recurseFindElement goes into localSum and is never read, because the call is made for its side effect of setting m_highlightedDropDownElement. addDropDownElement likewise parks the new AMenuItem in current purely to return it.

The fix is mostly removal. I'll declare FaceName without an initialiser and rely on definite assignment. If the compiler rejects that, some branch doesn't assign it, and that is worth knowing anyway. Integer.parseInt(Size) throws NumberFormatException on bad input, as the constructor did, and the existing catch of Exception also covers a null Size. So the fallback to defSize for invalid or missing sizes stays the same. Both functions can return their new objects directly. In mouseMove I'll keep the recurseFindElement call but drop the assignment, since removing the call would break highlighting.

I don't want to change return types or touch recurseFindElement's signature here. Other callers may use its result, and that still needs a look. For a test, I'd pin down that getFont returns defSize for a non-numeric or missing size and the parsed value otherwise. I'd also check that moving the mouse still highlights the element under the cursor.